The activities still look up layouts, view ids, menus and strings through the hand-kept ResourceIds holder classes (LayoutIds, ViewIds, MenuIds, StringIds) rather than through the Android-generated R class. That second layer of constants can drift from the real resources, and it hides references from the build tools and the IDE. The activities should refer to their resources directly through the app's R class, with no change in behaviour: the same layouts, containers, menus and menu-item handling as today.

EventLogActivity returns ResourceIds.LayoutIds.activity_eventlog2 as its layout. It places the EventLogFragment into ResourceIds.ViewIds.container. In onCreate it sets ResourceIds.MenuIds.menu_clear_data as its menu. In onOptionsItemSelected it compares the item id against ResourceIds.ViewIds.menu_remove and starts an EventCheckTask on a match. Every one of these names has a direct counterpart in com.britevex.R: R.layout.activity_eventlog2, R.id.container, R.menu.menu_clear_data and R.id.menu_remove. So the fix is a straight substitution plus an import of com.britevex.R in place of the ResourceIds import.

I could keep ResourceIds and just re-point its fields at R. That still leaves the duplicate layer to maintain, so referencing R directly is cleaner. The same substitution applies to the timing, messaging, notification and export activities, which use the ResourceIds holder classes the same way. NotificationOverview also carries an oddly named annotation, @com.b.a.h, on its event handler. It should read @Subscribe, and I need to check that the matching import is in place. Once no caller is left, ResourceIds itself probably needs a look for removal.

Control flow stays the same. The remove item still falls through to the base class after starting the task. A test should pin down a few things: the activity inflates activity_eventlog2, the fragment lands in the container view, and selecting menu_remove still starts the check and still reaches the superclass handling. A compile of every touched activity catches any id that has no R counterpart.